The enum passed to call disconnect paths (setDisconnected, disconnect, handle, listener end) is named CallAction. That name misleads: it carries why a call ends (DROPPED, INTERNAL, REJECTED, TERMINATE), not an action to perform. Rename it everywhere so call-ending code reads for what it is.

Today every path that ends a call passes a CallAction value. CallbackDispatcher disconnects the core call with CallAction.DROPPED when a call has been dropped. CallContainer.setDisconnected picks telecom disconnect code 2 for DROPPED and 6 otherwise. TcConnection2 maps onDisconnect, onAbort and onReject to DROPPED, INTERNAL and REJECTED. CallConnection.handle and its connectionRequest subject also carry the type. Each value describes a cause, so the type name should say that. I'll rename the type itself. Keeping CallAction and adding an alias would leave two names for one concept. Adding a separate cause type would mean mapping between them for no gain.

In this file only the import and the DROPPED argument change, and behaviour stays the same. Every other user has to move too: CallConnection, CallContainer, ForwardingCallbacks, TcConnection2, CallEventHandler, TelecomErrorHandler and CallStopTask. The file that imports the type under the alias CallDropState keeps its alias and changes only the import target. I still need to search for string or reflective uses of the old name. The build is the main check. A test that DROPPED gives code 2 and other causes give 6 would still pass.